The settings fragment (`SettingFragment`) is hard to read and maintain. It extends a class called `m` and calls short, unclear methods such as `j()`, `a(...)`, `e()` and `t()`. Its location dialog is built from types named `b_2` and `a_2`. These names probably do not match the support library's published Fragment and AlertDialog API. That makes the screen hard to follow and likely to break or fail to build against the real library.

The fragment should be expressed in the standard Fragment and AlertDialog vocabulary. What the user sees must not change: the connect button, the location and Bluetooth prompts, the permission dialogs and the toasts.

Today `SettingFragment` extends `m` and overrides several overloads of `a`. Each overload's signature and body tell me its role. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_setting`, so it is `onCreateView`. `a(int, int, Intent)` switches on `REQUEST_SELECT_DEVICE`, `REQUEST_ENABLE_BT` and `SELECT_GPS`, so it is `onActivityResult`. `a(int, String[], int[])` inspects `grantResults`, so it is `onRequestPermissionsResult`. `a(View, Bundle)` wires up the button, so it is `onViewCreated`. `e()` and `t()` log "protected void onStop()" and "protected void onDestroy()" respectively, which settles those two.

Inside the bodies, `j()` is used wherever an Activity or Context is needed, including `runOnUiThread`, so it is `getActivity()`. `a(int)` yields a string resource for comparison and formatting, so it is `getString`. `a(Intent, int)` launches intents whose results the comment says come back to the result switch, so it is `startActivityForResult`. `a(String[], int)` asks for a permission, so it is `requestPermissions`.

The location dialog builder follows the same pattern. `a(int)` and `b(int)` carry the tips title and the `location_tip` message. `c(int)` takes the launcher icon. `a` and `b` with a listener are the confirm and cancel buttons. `b()` returns the dialog that gets shown, so it maps to `create()`.

I could leave these names alone and add thin aliases or shim classes so both vocabularies compile. That would keep the unclear names alive, and it would make `@Override` check against types I don't trust. Renaming directly to `Fragment`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create`, `onCreateView`, `onViewCreated`, `onActivityResult`, `onRequestPermissionsResult`, `onStop` and `onDestroy` lets the compiler confirm every override really matches the library.

The point is a pure rename, so I keep every behaviour exactly as it is:
- the null root passed to `inflate`;
- the check order: location, then Bluetooth, then connect or disconnect;
- the button-label comparison against `connect_device`, which drives that last decision;
- the `SELECT_GPS` non-OK branch, which only logs;
- the framework `AlertDialog` used for the permission dialogs, next to the v7 one for location settings;
- `requestPermissions` firing on dialog dismissal;
- the `Build.VERSION_CODES.M` guard.

One risk is choosing the wrong target where two overloads look alike. `a(int)` returning a string versus `a(Intent, int)` launching an activity is clear from argument types. The builder's `a` and `b` differ by arity, so they are clear too.

This fragment cannot move alone. Other fragments and dialogs use the same short names, and `DeviceFragment` and `CalibrationDialog` need the same treatment (`i()`, `h()`, `g(...)`, `c(Bundle)`). Whatever hosts these fragments has to agree with the new base class. The imports change from `android.support.v4.b.m` and the v7 `b_2` types to `android.support.v4.app.Fragment` and `android.support.v7.app.AlertDialog`. Other places that import those old types still need a look.

For verification, the strongest check is a clean build with every `@Override` resolving against the real support library. Beyond that, a test should confirm the following:
- with location off, tapping connect shows the tips dialog, and confirming launches location settings with `SELECT_GPS`;
- with Bluetooth off, tapping launches the enable request with `REQUEST_ENABLE_BT`;
- the result codes produce the same toasts as before;
- a denied coarse-location result shows the "Functionality limited" dialog;
- `onStop` and `onDestroy` still emit their log lines.